Across the app, code that needs the current user's id, username, gender or phone calls the "2"-suffixed accessors on UserManager: getUid2, getUsername2, getGender2 and getPhone2. Having two parallel names for the same user data is confusing. It invites mixing them up in author checks, like-list updates and search-history queries. The goal is for every caller, including the pai detail image screen, to use the plain getUid, getUsername, getGender and getPhone accessors. Behaviour should stay the same: share options, like toggling and H5 bind callbacks must work as before.

In the pai detail image fragment, the share dialog builder decides whether to offer WeChat Moments and QQ by checking whether the logged-in user is the post author. It compares paiDetail.getAuthor().getUid() with UserManager.getInstance().getUid2(). The like handler also uses getUid2 in two places. It finds and removes the current user from getLiked_users when unliking. When liking, it builds a CommonUserEntity from getUid2 and getUsername2 and inserts it at position 0. The same pattern shows up in SystemPostActivity, PaiDetailActivity, InfoFlowModuleAdapter and ForumSearchActivity. That points to a project-wide move away from the suffixed accessors rather than a local fix.

I'll swap each call site to getUid, getUsername, getGender and getPhone and keep the surrounding logic as it is. The conditions stay exactly the same: the login check, getOpen_pay() == 1, and the redPackage null/status test. I'm not adding a wrapper or a deprecation shim. Direct replacement keeps the call sites obvious, and the same edit is going into the other files anyway.

One thing I still need to check is that getUid returns the same numeric type as getUid2. These comparisons use ==, so if both sides were boxed (Integer or Long) the check would compare references and could fail quietly. The same applies where the uid is stored in search-history entities and used in the greenDAO Uid.eq query. Existing rows must still match after the switch. Other callers in files I haven't touched yet also need updating before the suffixed methods can be removed.

A test should cover these cases:
- The author sees the WeChat Moments option and a non-author doesn't.
- Liking puts the current user first in the liked-user list.
- Unliking removes exactly that entry.